The practice screen's main composable builds its own layout and state in a way that does not match the rest of the UI runtime. Its column and its row of previous, next and reset buttons are created without any real layout behaviour. The remembered dialog flags, the typed number and the bookmark flag use a different state type from the one the screen's callee expects. The screen should show the question with the three buttons in a row beneath it, and toggling dialogs or bookmarks should recompose it like every other screen does.

Right now the entry composable in y1_2 remembers an Object array holding five `composeui.SnapshotState` instances: the go-to dialog shown flag, the result shown flag, the resume-check pending flag (starting true), the resume dialog shown flag, and the typed number. Next to them sits an int pair with the saved resume index and the current index. It then asks `composeui.Ui.node` for a "Column" node and a "Row" node with null arguments, and nests the children inside `ComposeContext.within` lambdas. The bookmark composable further down also remembers a `composeui.SnapshotState` for `isBookmark`.

I think the trouble is that this code runs alongside a runtime that works differently. The slots go to `PracticeScreenKt.PracticeScreen` and are cast to `composeui.SnapshotState`. That callee takes `app.compose.bridge.StateHolder` for the index and counters, so it probably wants the bridge state type for the dialog flags too. The null-argument nodes probably carry no measure policy, so the children have no column or row arrangement. Writes to a state object the runtime does not observe would also not trigger recomposition, which fits dialogs that fail to react.

I'll fix this the way the rest of the composer code already does it. Every remembered state will come from the runtime's own factory, `L.b_2.s`, including the `state` wrapper passed as the third argument and the bookmark flag, which I'll now type as `L.Z_2`. The slots passed to `PracticeScreen` will be cast to `app.compose.bridge.StateRef`. I still need to confirm that the factory's result really implements `StateRef` and `StateHolder` as the callee expects, or the casts will fail at runtime. I'll keep the array shape and the slot order exactly as the comment describes, since the resume logic and the int pair depend on those positions.

For layout I'll drop the lambda-based `within` nesting. Instead I'll use the flat start/end style the composer uses elsewhere: `settings.StateListContent.startNode` with the column measure policy from `t.t_2.a(t.k_2.c, X.c_2.G, composer, 0)`, and for the row `t.U_2.a(t.k_2.a, X.c_2.E, composer, 48)`. Each node gets closed with `composer.p(true)`. I could have kept `within` and passed policies into `Ui.node`, but that keeps two styles of node emission in one file. The explicit-close style also matches how the surrounding group calls (`composer.r()`) already look.

The edge case is the null question when the index is past the end of `questions`. The row and its three children are emitted only when `question` is non-null. That means the row's `composer.p(true)` has to sit inside that branch, and the column's close has to come after it unconditionally, before `composer.r()`. If I get this wrong, the node stack ends up unbalanced only when the question list is short or empty, which is easy to miss. The button call with `lambda9` and its flag ints stays as it is, and so do the two `SwitchableContent` entries keyed 11 and 12.

A test should render the screen with a list of questions and check that the question sits above a horizontal row of previous, next and reset. It should render again with an index past the end and check that no row appears and that composition does not throw. It should also flip each remembered flag and the bookmark, and check that the screen recomposes, for example that the resume dialog disappears after it is dismissed.